The routine that adds a new right-click menu entry and files it under a group still reads as if it handled social or message records. It keys its lookups on the entry's name and uses chat-style lists, caches and a free counter. The clear routine and the popup layout work on the menu's own entry list, group table, group cache and counters. Adding and clearing should share the same state, so that merging entries into groups and resetting the menu stay consistent. The code should also read as menu handling.

Today the routine appends the entry to ClientFlags.messageList and bumps client.menuEntryCount. For a non-anonymous entry with a non-empty name, it hashes endTicks and walks ClientFlags.messageCache until a SocialRecord with a matching name turns up. On a miss it tries ClientFlags.softCache, throws away a hit with a different name, and creates a new record if none is left. It then stores that record and adjusts ClientFlags.freeCount. Anonymous or empty-name entries always get a fresh record that is never stored. The clear routine elsewhere is being moved onto MenuRenderer.menuEntries, menuGroups, groupTable, groupCache and the client counters. It also parks groups holding more than one entry in groupCache under the hash of their first entry's endTicks. If adding keeps pointing at the old fields, the two sides stop talking to each other.

So I am retargeting this routine to the same structures. The grouping key becomes the entry's group field, the record type becomes NamedQueue, and the group counter moves to client.menuGroupCount. The link call goes through SpinningOverlay.insertIntoList. I am keeping the control flow exactly as it is: the collision walk, the discard of a groupCache hit whose name does not match, the skip for anonymous entries, and the counter change in both branches. That way the change alters only naming and ownership, not behaviour. A broader rework of the lookup would mix two kinds of change together.

Things still to check: every other caller of the old ClientFlags fields and of SocialRecord's name field, and that NamedQueue exposes name and addOrMerge. Tests should show that two entries with the same group merge into one record. Entries whose groups share a hash but differ in name should get separate records. Anonymous entries should never land in groupTable. After a clear, a cached group should be picked up again only when its name matches.